Page code throughout the web UI decides whether a task succeeded by comparing its status to a bare 5. The meaning of that number is unclear to readers and easy to get wrong. Each success check should instead refer to the named success status defined with the task classes.

In Ptn_properties, after `propTask.startTask()`, the code compares `propTask.getStatus()` with the literal 5. Any other value keeps the window open and skips the cache cleanup. The surrounding comment calls status 5 the only path that closes the window. The same literal 5 appears in many page classes, such as Sm_delete_lv, Um_create, Hea_properties and Ptn_delete, sometimes as `!= 5` and sometimes as `== 5`. Nothing ties that number to the task framework. If the status codes ever change, these checks would silently go wrong.

I mean to refer to a success constant on TaskBase, STATUS_SUCCESSFUL, and import `com.ibm.ios.lpm.tasks.TaskBase` wherever it is not imported yet. This assumes the constant is 5, which I still need to confirm in TaskBase. The change should not alter behaviour. Each comparison keeps its direction (`!=` stays `!=`, `==` stays `==`), and only the operand is replaced. The comments that still say "status 5" are left alone for now. A test should show that a successful LparPropertiesTask still clears the cache and closes the window, and that a failed one still returns with the window open.